The comment in `bind` in `SearcherBase` is out of date. It still describes the search mode and detail level by attribute position, but the code reads them through the named `Searcher_searchMode` and `Searcher_entityDetailLevel` styleable entries. Readers should get an accurate note, not position numbers that mislead.

`bind` reads two styled attributes through named constants. `R.styleable.Searcher_searchMode` defaults to `SearcherMode.PROFILES.value` and goes to `setMode`. `R.styleable.Searcher_entityDetailLevel` defaults to `EntityDetailLevel.ENTITY_KEY.value` and goes to `setEntityDetailLevel`. The comment above these calls still says "attribute 2 is the mode and attribute 6 the detail level." That duplicates what the constant names already say, and it ties the comment to index positions. Those positions can shift when the styleable declaration is reordered or extended, which probably happens alongside the other files being touched.

I'm keeping only the one note the code cannot express: an unrecognised `searchMode` value maps to `CONVERSATION_PARTICIPANTS`. Before keeping that claim I want to look at `SearcherMode.getByValue` to confirm its fallback really is that member. A missing attribute gives `PROFILES` through the default argument, which is a separate case from an unknown value. This is a comment-only edit, so behaviour doesn't change and no test needs adjusting.